The image-folder list fragment, `Album`, does not extend the standard AndroidX `Fragment`. It extends a base class with the unclear name `p_2` and overrides lifecycle hooks with one-letter names like `Q`. It reaches the context through `V()`, and it builds and caches its layout inflater by hand. That makes it hard to read and easy to break, and it no longer fits the other screens, which are moving to the normal Fragment API. The album screen should behave exactly as it does now: same analytics event, same folder query, same adapter and tap handling. It should simply be written against the standard Fragment lifecycle and helpers.

Today `Album` extends `p_2`. In its view-creation path it logs "Albums_View" and then gets an inflater by reading the field `M`, calling `I(null)` if the field is null and caching the result. Setup that follows the view is done in an override named `Q(View)`. That method queries MediaStore for image buckets with no selection or sort order. It gets its context from `V()`, both for the content resolver and again when it builds the `AlbumAdapter`, passing `this` as the `AlbumListener`. None of those names say what they mean, and the class is out of step with `History`, `OcrResult` and `HomeFragment`, which are being moved to `Fragment` at the same time.

I'll make `Album` extend `androidx.fragment.app.Fragment` and drop the `p_2` import. `Q(View)` becomes `onViewCreated(View, Bundle)`. The two `V()` calls become `requireContext()`. The hand-rolled inflater caching becomes `getLayoutInflater()`, which already creates the inflater lazily and caches it, so the comment about that still holds. I'm keeping the inflate-from-the-fragment's-inflater approach rather than switching to the `inflater` parameter, because that limits the change to the base class and not how views are inflated.

The `onViewCreated` signature needs its `Bundle` parameter, or the `@Override` won't compile. The `f_2.f(view, "view")` null check and `rd.l_2` stay as they are. `requireContext()` throws if the fragment is detached, but the code already assumed an attached context.

A test should confirm that the album screen still inflates, logs its analytics event, lists one row per bucket, and that tapping a row still reaches `openFolder`. Navigation from the other migrated fragments into this one still needs a look.